In ExplorerTest, the private helper that opens the explorer takes a File project argument, but it never needs a specific project: it always reaches the Explorer through the main activity's popup menu. The parameter is misleading because it suggests the caller chooses what gets opened. The helper's signature should show what it actually does, and every test should call it that way.

The helper open(File project) calls main(), then popup(main, 1, R.id.menuexplore), and reads the next started activity from the shadow. In the visible part of its body, nothing refers to the project parameter, so which project opens is probably decided by the popup position and the files that project("Alpha") has already created. Callers such as browsesEntersAndRenames and the file-import test pass project anyway, which implies a link that isn't there. I need to confirm that the rest of the method body also never reads project before I drop it. If it does, I must keep that dependency and fix how it is used, not just remove the parameter.

I'm taking the parameter away instead of wiring it in, for example by putting the project path into the intent. The app's real path goes through the menu, and the test should follow that path. The tests still call project("Alpha") and keep the local, because they use it for file setup: writing icons/a.txt, and finding the parent directory for pick.txt. Each call site changes to open(). The assertions on explist counts and on the picker intent stay the same, so the tests should still pass as they do now.